Flight search result rows show literal "null" text when data is missing. A missing minVppr makes the price text read "null", and a missing discount makes the price label read like "经济舱null折". Code-share flights with no flight number also get colour and bold on two characters that are not the "共享" suffix. Missing values should show nothing, and the highlight should only appear on the suffix itself.

In minVpprText, the safe call on minVppr is followed by toString() outside the let. So a null minVppr becomes the string "null", as the comment itself admits. I will move toString() inside the let and fall back to "" with an elvis. A non-null value still goes through PriceFormatter.format(DecimalUtils.toDecimal(it)). priceLabel has the same problem: the template interpolates discount directly, so null prints "null折". I will keep the exact 10.0 check for "全价". The else branch becomes discount?.let producing "${it}折", with an empty fallback, so a null discount leaves only cabinTypeName. The elvis has to sit inside the else branch so it does not swallow the whole if. I will update both comments to match.

For the code-share span, the current guard is codeShare == true && length >= 2. The comment says the last two characters are "共享" only when the suffix was added. The suffix is probably skipped when flightNum is null or blank, so today the span lands on whatever the last two characters happen to be. Adding !flightNum.isNullOrBlank() to the guard ties the styling to the same condition, and I keep the length check for the span range. Tests should cover: null minVppr gives ""; a null discount gives only the cabin name; 10.0 still reads "全价" and 8.5 reads "8.5折"; and a code-share flight with a blank flightNum gets no spans.